The popup classes in the ui.pup package have names that say nothing about what they do. KingOfSaler_Check is the game-home tag selection popup. KingOfSaler_BasicparametersselectmultiselectZhanweiView is the right-side screening/filter panel. KingOfSaler_OderProblemView is the regional-services picker, and KingOfSaler_QbyeView is the price-range popup. Anyone reading an activity cannot tell which dialog a call opens without opening the class.

Rename these popups to descriptive names and update every activity that builds them through XPopup. Nothing may change in what the popups show or how they behave. The goal is readability only.

Each of several activities builds the same small set of XPopup custom views. A tag button opens KingOfSaler_Check with an entry from successStar, the value list and an OnBackSelect listener. The filter action opens KingOfSaler_BasicparametersselectmultiselectZhanweiView with a ScrollAlphaFromRight animation. Three dropdowns open KingOfSaler_OderProblemView, and the string "1", "2" or "3" passed as the type argument selects which list it shows. One activity also opens KingOfSaler_QbyeView for price bounds. None of these names fits the behaviour: "Check" reads like a checkbox, "OderProblem" suggests an order complaint screen, and "Zhanwei" is unclear. That makes the call sites hard to follow.

I'll rename them by role. The tag selector becomes KingOfSaler_GameHomeSelectPopup. The filter panel becomes KingOfSaler_ScreenPopupView. The type-switched picker becomes KingOfSaler_AllRegionalServicesPopupView, which matches its existing allRegionalServicesPosition parameter. The price popup becomes KingOfSaler_PricePopupView. I considered keeping the old names as typealiases so callers could migrate slowly. I'm not doing that, because the number of call sites is small and keeping both names would leave the confusion in place. A plain rename with no constructor changes is also easier to review than any split of AllRegionalServicesPopupView into one class per type value. That split would change behaviour, and that is out of scope.

The nested interfaces move with their outer classes, so every reference to them has to be updated. That covers OnBackSelect on the tag popup and OnBackPrice on the price popup. In this activity, the private BackSelectListener class implements the old KingOfSaler_Check.OnBackSelect, so its supertype must change along with the constructor call. Other activities use anonymous objects for the same interface, and those need the same edit. Named arguments such as allRegionalServicesPosition, myStatus and mContext stay as they are, so the parameter names in the renamed classes must not change. The imports in each activity also need swapping. A stale import is only a compile error, but I still need to check for leftover references in Kotlin, Java and any layout or proguard file that names the classes by their fully qualified name. I'll grep the project for each old name afterwards.

The class files in ui.pup get renamed too, and the rename probably has to cover their file names and any internal self-references. I also need to check whether any XML refers to these views as custom tags. If one does, that reference must change as well, or it will only fail at runtime.

There is little behaviour to test because nothing functional moves. The build compiling is the main check. Beyond that, a quick pass on each screen should open each popup and confirm the callbacks still fire. That means tag selection writing back through onSelect, the filter panel returning its selection, the three picker types still showing their own lists, and the price popup still returning bounds through OnBackPrice.